The place search screen (variant 0) still inflates the old search layout, so users see the outdated design. The screen should show the redesigned search layout so that it matches the rest of the app's updated look.

Right now LayoutVariantBinding.inflate builds the variant 0 search screen from R.layout.layout_search_place, casts its root to LinearLayout, and then binds child views by id, including primaryView as a RelativeLayout and title as a TextView. The new design lives in layout_new_search_place. The smallest fix is to inflate that resource here and leave the binding constructor and the findViewById calls alone. I'm not adding another variant or a factory, because the rest of the binding already expects exactly this set of views.

The risk is that findViewById quietly returns null or the casts fail at runtime. So the new layout needs a LinearLayout root, and every id looked up here must exist in it with a compatible type: primaryView as a RelativeLayout, title as a TextView, and the others further down. I still need to check whether other code inflates the old layout or whether it can be removed. A test should inflate variant 0 and assert that the root and each bound view are non-null and of the expected types.